When removing a user mapplet fails in the data engine, the manager still drops it from its in-memory list. The failure is only printed, so callers never learn of it and the two drift apart. A failed removal should surface to the caller and leave the mapplet loaded.

Right now removeUserMapplet(mapplet, fromEngine) first deletes every entry in mapplets whose getFullName matches. Only after that does it call getEngine().removeMapplet with the key and name, and it swallows any exception through Utility.PrintException. A failed engine removal therefore leaves the manager believing the mapplet is gone while the engine still holds it. I'll reorder the method so the engine call comes first, and rethrow its failure as an IllegalStateException that keeps the message and cause. Only a successful engine call, or fromEngine being false, reaches the list cleanup. I'm rethrowing unchecked rather than declaring throws Exception so the public removeUserMapplet keeps its signature. The javadoc should describe the new contract.

Callers now have to expect the throw. In ProcessResourceLoader, the remove and addNewUserMapplet calls move inside the existing try that already wraps saveMapplet and compile, so that catch handles the failure. Other callers of removeUserMapplet probably need checking too. A test should make the engine fail, then assert that the exception propagates and the mapplet is still in the list. It should also check that with fromEngine false the engine is never touched and removal still happens.